The converter code carries members nobody uses. In PaintPalette the stroke is stored and exposed through a getter, yet nothing seems to read it. The class comment also claims the palette holds "the paints and stroke". We want unused state and accessors gone so the class shows what it actually holds and is easier to maintain.

PaintPalette now keeps four fields: strokePaint, fillPaint, stroke and purpose. It exposes getters for each. As far as I can tell, getStroke has no callers, so the stroke field is dead weight and the Javadoc overstates what the palette carries. I'm dropping the field and its getter and rewording the comment to mention only the stroke and fill paints. This fits the wider sweep that removes unused setters and getters elsewhere and makes fields final.

I'm keeping the constructor signature, including the T_STROKE stroke parameter, and the T_STROKE type parameter. That means every place that builds a palette compiles unchanged and I don't have to chase generic arguments through the code. The cost is a parameter the constructor ignores, which may deserve a later look. Before removing the getter I'll search the whole project for getStroke on palettes, since another caller would break the build. There is no behaviour to test beyond a clean compile and the existing suite passing unchanged.